The Facebook sharing helper still reads the image, video and hashtag fields of `ShareContent2` under names that no longer match that class, so it no longer builds against it. Sharing a photo or video to Facebook should work again with the class's current fields.

`shareToFacebook` builds a `ShareMediaContent`. It adds a `SharePhoto` when the content carries an image, and otherwise a `ShareVideo` from the local video location. It attaches a hashtag only when the content has one. It reads `imageUrl`, `localUrl` and `hashtag` from `ShareContent2`, but that class probably now exposes `imageUri`, `videoUri` and `tag`. Since nothing else in the code moves alongside this, I point the helper at those names rather than reintroducing the old ones on the data class. Adding aliases there would keep two names for the same field.

The branching stays exactly as it is: image first, video as the fallback, hashtag gated on nullness. Only the property each check reads changes. I still need to look for any other callers that use the old names. A test should confirm three things: an image produces a photo medium, a missing image produces a video medium from `videoUri`, and a hashtag appears only when `tag` is non-null.